Query parameters built from a map are appended to the URI raw. Keys or values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous URLs. Also, entrance URLs using the "oblatia" or "quavolix" schemes should be routed to their own handler instead of the generic open path.

The query builder loops over the map's keySet and appends key, "=", value, "&". It writes the key unescaped and the value through map.get(key).toString(). A value containing "&" or "=" splits into extra parameters, and a null value throws. I'll run both key and value through Uri.encode, and use String.valueOf for the value so a null becomes the literal "null" instead of crashing. I keep Uri.encode rather than URLEncoder because it percent-encodes spaces as %20, not "+", which suits URI query strings here. The old comment saying no encoding is done has to be replaced. A test should check that "a b&c" round-trips as one parameter.

In the entrance-URL branch, after appendRecordToUrl has added tracking, URLs starting with "oblatia" or "quavolix" get handed to QuavolixDilutions.getInstance().handleUri along with sourceMap. I return early so the generic openUriWithData flow does not also act on them. The check is a plain prefix match, so any URL beginning with those words, scheme or not, is diverted. Whether that handler exists and accepts that signature still needs confirming.